Running a command through the command utility (as done for the chmod of unpacked materials) can hang forever when the command writes more output than the pipe holds. The call should always finish once the command ends, however much it prints.

Right now RuntimeUtil starts the process with Runtime.exec and goes straight to p.waitFor(), never reading stdout or stderr. Once the child fills the OS pipe buffer it blocks on write and never exits, so waitFor never returns. The fix is to read both streams to their end before waiting. Reading them one after the other is not enough, because the child can block on the stream I am not reading. So I drain stderr on its own thread, drain stdout on the calling thread, join the stderr thread, and then call waitFor. I use a plain Runnable, matching the older style of the file. The output is discarded, since the caller never gets it. An IOException while draining just ends that read. join can throw InterruptedException, so how the existing catch handles that still needs a look.

For the test, I run a command that prints about a megabyte, such as "head -c 1000000 /dev/zero", on a separate thread. It must finish within a timeout and not stay alive. Without draining, it would hang.